In the meeting booking time picker, picking the day's first slot (index 0) and then a later slot that lies past an existing booking should be refused, the same as any other range. The user should see "时间段不能分隔" and the selection should stay "07:00-07:30". The first slot must not slip past the rule that a range cannot be split by a booking.

The only change is a new test. It opens tomorrow's rooms, taps book on the first room and waits for "一号会议室". It then opens the time dialog and clicks slot 0 and then slot 6 in its ListView. Its name and comment say a booking lies between those two slots. The test expects the toast "时间段不能分隔", and after submit it expects et_book_time to read "07:00-07:30", meaning the first pick alone is kept. The risk is probably an index-0 edge case in the slot-range logic, where position 0 is treated as "nothing picked" or as a falsy start. I still need to check that selection code.

The test should pin both the toast and the final text, so that a rejected second click leaves only the single first slot and does not clear the selection. Since no code changes with the test, the existing logic is expected to pass. If it fails, the fix belongs in the adapter's range check, not in the test.